In the quiz screen, the field that decides which answer row gets the green tick is called `mouseAns`. The name suggests it holds whatever the player picked with a pointer. In fact it always holds the correct answer's row, and it is set on both the right-answer and wrong-answer paths. That misleads anyone reading the drawing code or the cross-versus-tick comparison. The field should be renamed for what it does: the row that receives the tick. Behaviour must stay exactly the same.

The answer-feedback drawing uses `mouseAns` in two places. It compares `choice` against it to decide whether to draw `redCross` on the chosen row. It also multiplies it by the row spacing to place `greenTick`, which blinks because `draw` toggles every frame. In the selection handling, both branches assign `correctChoice` to it: the branch where `choice == correctChoice` and the wrong-answer branch that clears `canRetry`. So its value is never taken from the mouse answer. It is the correct row, the one that earns the tick. Separately, `answers[currentQuestion]` keeps the player's 1-based pick, and `mouseChoice` is a different flag entirely. With names like `mouseAns` and `mouseChoice` next to each other, it is easy to assume the wrong meaning.

I'll rename the field to `tickedChoice`, which describes how it is used rather than where it came from. I considered dropping the field and comparing against `correctChoice` directly, since the two are always equal after a selection. But that would change what the draw code reads, and possibly its timing relative to when `correctChoice` is set for the next question. A pure rename keeps the risk at zero. The declaration, both assignments, both reads in the draw routine, and the existing comment that names the field all need updating. The field is private, so nothing outside this class can depend on its name.

No behaviour changes. The field keeps its type, default, and value flow. A quick check should show the tick still lands on the correct row after both right and wrong picks. It should also show the cross appears only when the chosen row differs from that row.